The grid-painting code in the fixed-column table UI fetches the fixed column index into a second local, even though the method already holds that index under another name. Two names for one value make the logic harder to follow and could drift apart. There should be one source for the index, and painting should stay exactly as it is.

Right now the grid-painting method calls `table.getFixedColumnIndex()` and stores the result in `idxFixed`. That variable is used in two places. The first is the `i == idxFixed` check, which gives the fixed column a dashed right border in `table.getBrokenLineColor()`. The second is the `i < idxFixed` check, which draws solid lines for the columns before the fixed one. The method also has `fixedIdx` in scope, probably the same index obtained earlier for the fixed-area sizing. I still need to confirm that it holds exactly what `getFixedColumnIndex()` returns at this point, including when no column is fixed.

I plan to delete the `idxFixed` declaration and point both comparisons at `fixedIdx`. I'm not keeping `idxFixed` and dropping the other name, because `fixedIdx` is the one the surrounding code already relies on. Nothing outside this method should need to change. A test should check that the dashed line still lands on the fixed column, that earlier columns still get solid lines, and that later columns inside the fixed area get none. It should also cover a table where no column is fixed.